The advanced-search content-type binding matches variables by literal numbers: 30 for the presenter and 57 for the item. Those numbers only hold while the generated variable ids stay the same, and other bindings already treat 57 as a different variable, so both readings cannot be right. When the ids shift, `setVariable` quietly ignores the presenter or item, and change notifications go out under the wrong id. The binding should follow the project's current variable ids so that presenter and item binding keeps working when ids change.

Today `setVariable` compares `variableId` against 30 and 57. `setPresenter` and `setItem` call `notifyPropertyChanged` with the same literals, and `onFieldChange` checks `localFieldId == 0`. These numbers are whatever ids existed at one moment. Other bindings use 57 for `item` in some places and `viewModel` in others, which is good evidence that the literals are already stale or colliding. Any layout that sets `presenter` or `item` by id would then fall through to the `flag = false` path with no error. The fix is to compare against `BR.presenter` and `BR.item` and to notify with those constants, so the ids come from the generated class and move with it. I am importing `com.belroto.meb.BR` for this.

I considered renumbering the literals instead, but that repeats the same fragility. I am replacing the zero check with `BR._all` to avoid a bare literal. `localFieldId` indexes observed fields rather than variables, though, so I still need to confirm that `BR._all` is the value intended there. The comment that still names 30 and 57 will be misleading afterwards and needs a look. The other bindings that hard-code these ids need the same treatment, and any remaining literals should be checked. Tests should confirm that `setVariable` accepts `BR.presenter` and `BR.item` and returns true, rejects an unrelated id, and that each setter notifies with the matching BR id.